When decoding XER, the decoder has no specific error to report when an item inside an XML list value contains white space. Such input gets either a vague error or none at all. We want this case rejected with a clear, dedicated "white space inside an XML list item" error, so users can see what is wrong with their XML.

ExceptionDescriptor holds a table of static descriptors, each with a numeric code, a second field that is 0 for every XML entry nearby, and a message. The XML-related entries currently end with _xml_cxer_restriction at 60 ("not allowed in canonical XER"). There is none for an XML list item that has white space inside it, so whatever detects that case has nothing precise to throw. I am adding _xml_list_ws at 61, right after 60, keeping the same form and 0 as the second argument like its neighbours. The next group starts at 66 with _tag_long_nec, so 61 does not collide with it. Reusing _xml_item_mismatch is possible, but its message "unexpected XML item" would not tell the user what is actually wrong.

This change only defines the descriptor. The XER list decoding code still needs a look to make it raise this error. A test should feed a list item containing white space and check that the error has code 61 and this message.